The activities name their lazily created view model holders inconsistently: lazyContactsLoader, lazyHelper, viewModelLazy, validator. These names hide what the field holds and make the activities harder to read side by side. Each holder should have one uniform name that says it is the activity's view model.

In MergeContactListActivity the field lazyContactsLoader lazily gets a ContactsViewModel from ViewModelProvider. It is read in initEvent and again in the 10009 result branch to call syncContacts. MergeContactListCollector also reads it from outside to collect deleteStateFlow. The name suggests a loader, not a view model. Sibling activities use lazyHelper or viewModelLazy for the same pattern, so I am renaming them all to lazyViewModel. LoginOrSignActivity holds a delegated property rather than a Lazy, so its validator becomes viewModel there.

This is a pure rename. Behaviour stays the same, including the redundant casts to ContactsViewModel, which I leave alone to keep the change narrow. The main risk is a missed reference in a collector, click listener or extension function. Those live outside the activities and would fail to compile, so building the project is the real check. A test only needs to confirm that syncContacts still runs on init and after a RESULT_OK for request 10009.